Reading a column of the stored user record crashes when the user table has no rows: getUserDataFromDB ends up dereferencing a null UserInfo and throws a NullPointerException. It should instead return the empty string, the same as for an unknown column name. Separately, the readers for ads, missions and user info leave their database cursors open whenever the query finds no rows, which leaks resources over time. Every one of these readers should release its cursor whether or not any data was found.

Today getUserDataFromDB queries the table, asks the InfoCursor for a UserInfo, and goes straight into comparing the field name and calling getters on that object. When the table is empty, getUserInfo returns null, and the first getter throws. The comment above query explains the second issue: the InfoCursor readers close the wrapped cursor only when at least one row was read, so an empty result leaves it open. readAdsInfoAll, readMissionsInfo, readUserInfo and getUserDataFromDB all just grab the result and return, so each of them leaks a cursor on an empty table.

I could make InfoCursor close itself on every path, but query's contract says the caller owns the returned cursor, so I'll keep that contract and have each caller close the cursor right after extracting its data. That probably needs closing an already-closed cursor to be harmless, which is usual for Android cursors but worth checking in InfoCursor.close. I'll update the query doc comment to say the readers close it themselves. In getUserDataFromDB I close the cursor, then return "" immediately if userInfo is null, before any field dispatch, and refresh the method comment and inline note. Other callers of query elsewhere in the project should probably get the same treatment, which still needs a look.

Tests should pin down that getUserDataFromDB on an empty TIG_DbTable returns "" for both known and unknown field names, that a populated table still returns the right values, and that the list and user readers close their cursor in both the empty and the non-empty case.